The list adapters cast every findViewById result explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the getView bodies and trigger "redundant cast" warnings across HistoryAdapter, EventsAdapter, CompetitionListAdapter, CompDetailsAdapter and CircularAdapter. I want these lookups written without the explicit casts. Each row must bind exactly the same views and text as before, so the warning noise goes away and the binding code is easier to read.

In HistoryAdapter's getView, each bind looks up all seven TextViews again and stores them on mHViewHolder. The holder's fields are overwritten whether the row is new or reused. Every lookup wraps findViewById in an explicit TextView cast. With a compile target where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it. The other adapters follow the same pattern with TextView, ImageView and LinearLayout fields, so I am cleaning them all together for consistency.

The surrounding code suggests a bigger refactor: the lookups could run only when a row is inflated instead of on every bind. That changes behaviour and deserves its own change, so I leave the re-fetching, the setText calls and the ": " prefixes exactly as they are. The one thing I depend on is that each holder field is declared with its concrete view type. If a field were typed as View, dropping the cast would change which type gets inferred, so I should confirm each HViewHolder's declarations. I also need to check that compileSdk is at least the level where findViewById is generic, probably 26. No behaviour changes, so a build with no new warnings plus a quick scroll through each list is enough verification.